The cloud folder browser picks its accepted file extensions by calling GetAppExtension with bare 0 and 1. Nobody can tell which application type each number means, and the mapping can drift silently. Callers should name the application type explicitly and keep the same behaviour.

When the browser is built, AdapterCloudFolderBrowser adds GetAppExtension(0) to mAcceptableFiles, paired with AFEfolderId. When the app is not the Force Effect app, it also adds GetAppExtension(1), paired with AFEMfolderId. The pairing with the folder IDs suggests 0 means the AFE type and 1 means the AFEM type, but nothing at the call site says so. The same kind of bare number shows up elsewhere: the hint id, the video type extras and the activity request codes. Those are all being moved to named constants on the classes that own the meaning, so FileServices should own the application types.

I will pass FileServices.APPLICATION_TYPE_AFE and FileServices.APPLICATION_TYPE_AFEM. I still need to confirm that these constants exist in FileServices with the values 0 and 1, and that the import is there. Otherwise the extensions would quietly swap or the code would fail to compile. The IsForceEffectApp branch stays as it is.

A test should check that the accepted extensions and folder pairs match what the old numeric calls produced, in both the Force Effect and non-Force Effect cases.